When a split-payment-removed push (id "238") arrives, the app posts its notification and then runs on into the next case, doing that case's work too. Each push should do only its own work. Also, the device token should not be sent when the session token is empty.

In the message switch, case "238" shows the trip notification and broadcasts customer.client.REMOVE_SPLIT_PAYMENT_REQUEST. Then, with no break after its "falls through" comment, it carries on into case "243", which calls showTripNotification again and does whatever else that case does. So the user probably gets a second or replaced notification and the wrong side effects. The comment reads as deliberate, but nothing about a removed split request calls for 243's handling. I'll end the case with return rather than break to match how the case ends its work. Whether return or break is right depends on what code follows the switch, so I still need to check that.

In onNewToken, only a null session token stops sendDeviceToken. After sign-out the stored value may be an empty string, so I'll also require it to be non-empty. A test should deliver push "238" and assert that exactly one notification is posted and only the split-request broadcast goes out. It should also cover a token refresh with an empty session.